The live network tab leaks connectivity callbacks. Each time live updates start, the manager registers a general network callback and two more for Ethernet and Wi‑Fi transports, but stopping only unregisters the general one. After a few pause/resume cycles, stale Ethernet and Wi‑Fi callbacks pile up in the ConnectivityManager and keep firing updates. All callbacks registered on start should be released on stop, so that none remain once the tab is paused.

On start, LiveNetworkManager registers networkCb as a field. It also builds ethCb and wifiCb, on Ethernet and Wi‑Fi transport requests, so that availability changes trigger an immediate update even when that network is not the default. Those two are local variables, so the stop path has no reference to them. Its try block checks that connectivityManager and networkCb are non-null, unregisters networkCb, and nulls it. The transport callbacks are never unregistered, so every start adds two more to the system.

The simplest fix is to make ethCb and wifiCb fields next to networkCb. Stop then unregisters them inside the same guarded block. Since all three are registered together on start, gating on networkCb being non-null is a reasonable proxy that the others exist. The surrounding catch of Exception already absorbs odd states. Unregistering them after networkCb means a failure on one still leaves networkCb nulled. I leave the ethCb and wifiCb fields set rather than nulling them; the next start simply reassigns them. A double stop is harmless because of the networkCb guard. A test should open the live tab, pause and resume the activity several times, pause once more, and assert that the shadow ConnectivityManager reports no network callbacks.